The coupon picker's "usable" tab has three problems. It crashes when Android recreates the fragment after process death or a configuration change, because the fragment has no usable parent activity. It crashes when the server returns success with empty or null coupon data. And the sort order of coupons is inconsistent, which can also throw during sorting. The tab should survive recreation, handle an empty list, and sort coupons by their sort value in a stable way.

Today ChoiceVolumeUsableFragment has only a constructor that takes a ChoiceVolumeMainActivity. The framework re-instantiates fragments through a no-arg constructor, so restoration fails. Even if it got past that, the activity field would be null, and later code such as setting activity.usableLoaded would throw. I'll add an empty public constructor and fill the field in onAttach by casting the host, but only when it is still null. That keeps the existing constructor path unchanged. Tidying the whole class to stop holding the activity reference would be a bigger refactor, so I'm not doing it here. onAttach(Activity) is assumed to match the support level BaseFragment builds against, and the Activity import still needs a check.

In the success branch, JSONObject.parseArray can probably return null when data is empty or null. The preselection loop and the sort that follow would then dereference null, so I'll fall back to an empty ArrayList. The compareSort helper returns 0 when o1's sort is greater and 1 otherwise. That is neither antisymmetric nor consistent, and TimSort can reject it with "Comparison method violates its general contract". I'll make it a proper ascending three-way comparison. I leave the surrounding comparator logic, which calls compareSort, as it is.

Tests should pin down three things: recreating the fragment via the no-arg constructor attaches the activity, a success response with null data yields an empty list without a crash, and coupons come out in ascending sort order with equal values treated as equal.